HorizontalLineView, the thin horizontal divider, measures and draws with the wrong width. It treats the raw width measure spec as a pixel count, so mode bits get mixed into the number. The divider should span exactly the width it is given, at about 1 dp tall.

In onMeasure I store widthMeasureSpec directly in the width field and pass it to setMeasuredDimension. onDraw then uses that field as the rectangle's right edge. A measure spec packs a mode into its high bits and a size into the rest. Under EXACTLY or AT_MOST the raw value is therefore a huge or negative number, not a pixel width. Both the measured width and the drawn rectangle come out wrong. I can extract the size with MeasureSpec.getSize and use that one value for both the field and setMeasuredDimension. I could write a full mode-aware resolveSize with a default width instead, but a divider is meant to fill whatever it is offered, so the plain size is enough.

Under UNSPECIFIED the size is probably 0, which would give an empty line. That case may still need a look. The height calculation, about 1 dp rounded to pixels, stays the same. A test should measure the view with an EXACTLY spec and with an AT_MOST spec and check that getMeasuredWidth equals the spec's size.